The settings screen has no way to choose how often the fleet screen refreshes, so operators are stuck with the default pace when checking their routers. Settings should offer the interval choices, save the pick immediately with a confirmation, and the fleet screen should then check at that pace.

FleetRefreshCardContent already renders the chips for 0, 15, 30, 60 and 120 seconds. Each click writes fleetSec, persists it through AppPreferences, and sets savedMsg. But SettingsScreen never shows the card. The class also declares itself a subtype of the composable function type `@Composable ColumnScope.() -> Unit` and overrides invoke. Using a composable lambda type as a supertype is probably not something the Compose compiler handles reliably. So rather than pass the instance to JpCard as its content lambda, which the current shape suggests, I'll make it a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`. SettingsScreen can then wrap it as `JpCard { card(this) }`. I also need to update the header comment so it no longer claims the class is a lambda.

In SettingsScreen I'll remember fleetSec from prefs.fleetRefreshSec, next to the other holders. I'll build the card inside the item with FilterChipDefaults.filterChipColors(), since that call is composable, and update the screen's header comment. A test should click "15 s" and check that prefs.fleetRefreshSec is 15. It should then open the fleet screen, stop the router, and assert that "HORS LIGNE" appears in well under the 30 s default, say within 25 s of opening.